Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that returns the fragment currently in MainActivity's container, and it goes by different names in different classes. There is also one that reads a TextView's text by id, and one that checks whether a view is visible. These copies differ slightly in name and signature, which makes the tests harder to read and to keep in step. The tests should share a single set of these helpers from the common test base, under one consistent name for "the shown screen". Test behavior should stay the same.

In HomeScreenTest the current screen is found by a private static container(MainActivity), which asks the support fragment manager for findFragmentById(R.id.container). The class also has a private text(Activity, int) that casts the found view to TextView and returns its text as a string. NavigationTest and RideStatusTest each define a shown(MainActivity) with exactly the same body. DrawerScreensTest has its own text(View, int). BookingFlowTest calls container(activity), visible(activity, ...) and text(activity, ...), so it must get these from somewhere too. The same lookup exists under two names, and the text reader exists in several places. That duplication is the whole problem. Nothing is broken at runtime.

I will move these helpers into AppTestBase as protected static methods, since every one of these test classes already extends it. The first is shown(MainActivity), which returns the Fragment in R.id.container. I pick "shown" over "container" because it says what the caller wants, the screen on display, rather than where it lives. Two other classes already use that name. The other helpers are text(Activity, int), text(View, int) and visible(Activity, int), where visible returns true when the view's visibility equals View.VISIBLE. I could have made a separate utility class, but the shared base class already holds similar helpers such as title(MainActivity). Adding them there needs no extra imports in the callers.

Overload resolution needs a look. text(Activity, int) and text(View, int) can sit side by side because Activity and View share no subtype, so a MainActivity argument resolves cleanly to the Activity version. A local private static helper with the same signature would hide the base one and leave a confusing duplicate behind. So the local copies must be deleted, not just left in place. In HomeScreenTest I delete text(Activity, int) and container. I keep its text overload that takes a RecyclerView and a position, because that one reads from a view holder and is different. Once container is gone, HomeScreenTest no longer uses its androidx Fragment import, so that import goes. RideStatusTest's import likewise goes once its copy is removed. AppTestBase in turn needs imports for android.app.Activity and androidx.fragment.app.Fragment.

Every call to container(activity) becomes shown(activity). In HomeScreenTest those calls are the waits for CarDetails and for EstimatedFare across several booking types. In BookingFlowTest they are the waits for OptionalItems, ThankYou and EstimatedFare, plus the check that the container ends up empty after the final "Done", which stays a null comparison. The remaining test classes that are not shown here probably need the same sweep for any local copies that would now shadow the base helpers.

No new test is needed, because this refactors only the tests. The check is that the whole suite compiles and behaves as before. Each waitFor should still settle on the same fragment type, and the text and visibility assertions should read the same values as they did through the local helpers.